Every test module carries its own copy of the same small helpers for reading a view's text and the most recent toast. Examples are P7aSupport.text, P6Steps.text, P7bSteps.text, P7aSupport.lastToast and P6Steps.lastToast. These copies drift apart and clutter the suites. The tests should read text and toasts through the shared host directly, so the behaviour is the same everywhere.

Today the preview job tests call P7aSupport.text(host, id) to read what a label such as tv_music_name or music_name shows. Other suites do the same through P6Steps.text or P7bSteps.text. Toast checks go through P7aSupport.lastToast or P6Steps.lastToast. Each helper is a per-suite wrapper around work that belongs on the host. I move these reads onto the host as host.text(id) and AppHost.lastToast(). That way every suite asserts through one implementation, instead of adding yet another helper in P7aSupport.

In this file only the text lookups change. The expected strings stay exactly as they are: 选择音乐 before any music is picked or when the track is missing, and 预览配乐 once it is downloaded and selected. So the tests keep pinning the same behaviour. Before I trim the per-suite helpers, I need to check that the shared text lookup resolves ids the same way the old helper did, including returning non-null while recording. The other suites have to switch in the same pass. EditJobTest moves its fixed 00:00 / 00:08 match to a containing-text lookup, because the position can vary.